The charge API client names its Gson instance `client`, which reads like an HTTP client in a class that already extends a base HTTP client. The constructor's local GsonBuilder is called `p`, which says nothing. The payment fragments for Irancell and MCI name their custom-tab builder `mBuilder`, a member-style prefix on a plain local variable. Nobody reading this code should have to stop and work out what these names refer to. Rename them so each name says what the thing is, with no change in behaviour.

In ChargeApi, the constructor makes a lenient Gson through a GsonBuilder held in a local named `p`, then stores the result in a field named `client`. Every fetch and charge method ends with `client.fromJson(execute(...), ...)`: fetchChargeList, fetchMyCharges, chargeMtn, chargeMci and fetchChargeById. Because ChargeApi extends BaseHttpClient and calls `execute`, the name `client` suggests the thing that sends requests, when it only parses JSON. I rename the field to `gson` and the local to `builder`. The methods already use a local called `builder` for the request builder, but that local lives in a different method scope, so the two do not clash.

The field is private, so I expect no code outside the class to touch it. I would still search the project to be sure nothing reaches it. Renaming it means updating all five `fromJson` call sites. I keep it a plain rename and leave the field non-final and the setLenient configuration as it is. Changing how Gson is built or shared would be a separate decision, and I don't want to mix a behaviour change into a naming cleanup.

In IrancellFragment and MciFragment, openPaymentUrl builds a CustomTabsIntent.Builder in a local named `mBuilder`. I rename it to `builder` in both, so the prefix no longer suggests a field. The title, URL bar, toolbar colour and secondary toolbar colour settings, the NEW_TASK flag, and the launch call all stay the same. I don't expect new tests, since nothing observable changes. Existing tests that parse charge responses, and a check that the payment tab still opens with the same appearance, should pass untouched. A successful compile confirms no reference was missed.